The password dialog still builds its password area from the old document facade type. The rest of the widgets and the controller now work with the document model type. The dialog should hand the current document model to the password area so the two agree and the dialog keeps compiling.

Right now PDFPasswordDialog creates its PDFPasswordArea from PdfDocumentFacade.current(), whichever document is current when the dialog area is built. PDFPasswordArea's constructor and setDocument now take a PdfDocumentModel. It reads the file name through getFile().getName() and still asks requiresPassword() and getAuthor(). So passing a facade no longer matches the constructor. The fix is to switch the import and the call to PdfDocumentModel.current(), keeping the same "current document at build time" meaning.

I could instead fetch the active document from the controller, since other code uses getActiveDocument(). But the dialog already has a static current() lookup, and swapping the type keeps its behaviour closest to what it does now. I still need to confirm that PdfDocumentModel exposes current(), and that it can return null the way the area's comment expects, which mentions updateControls handling a null document. A test should open the dialog with a protected document. It should check that the prompt text names the file and the author, for both the view-blocked case and the conversion-only case.